In the report screen, the helper that saves a captured photo into the app's cache names its folder variable `wallpaperDirectory`. The app has nothing to do with wallpapers, so the name misleads anyone reading the image-saving code. Rename it to describe the cached image folder, without changing behaviour.

Right now the method builds a file name from the current time in milliseconds plus ".jpg". It makes a File for an "image" subfolder under getCacheDir() and creates that folder with mkdirs() if it is missing. Then it creates the file there and writes the compressed bytes through a FileOutputStream. The folder variable is called wallpaperDirectory. The name reads like leftover wording and suggests a purpose the code does not have. Anyone reading it has to stop and work out that this is just a cached copy of a report photo.

The fix is a local rename to imageDirectory, which matches the "image" folder it points to. The path, the mkdirs check, the file naming and the write all stay as they are. The variable is local, so nothing outside the method depends on its name. A compile check should be enough. If a test exists, it should confirm that the saved file still lands in the cache's "image" folder.